The indicator lamps settings screen, which picks the lamps the indicator pages show, is not wired into the app's dependency injection. Its view model is a plain class with public constructor parameters the screen never uses, and the fragment cannot obtain it the standard way. The screen also runs an effect subscription that does nothing. Item titles go through string formatting instead of a plain lookup, and a lamp with no stored setting is always shown as on instead of at its own default. The screen should open through injection and list every lamp with its proper title and true current state. Switches should keep working as they do now.

Today SettingsIndicatorsViewModel is a public class with a plain constructor taking PagesConfig, the Cicerone Router, StringResources and four dagger.Lazy handles. Two of those, authScreenNavigator and dependencies, are typed only as Lazy<Any> and nothing in the class reads them. Without @HiltViewModel and an @Inject constructor, the `by viewModels()` delegate in the fragment has no factory that can build it. The fragment extends a generic HiltFragmentBase instead of being an entry point, so nothing ties the two together.

The class also carries baggage that does no work. A ViewBridge exposed as `throttle` and a `lazyResources` built from DispatchFunction have no reader I can find in this screen. The init block opens a collection on the payments host's uiEffectController flow that feeds a DummyAction. The comment says the collection ends with viewModelScope, but it reacts to nothing. I plan to drop all three and the imports that only they use. I'll keep the single viewModelScope launch that calls loadUiItems. If some other screen really reads `throttle` or `lazyResources`, the build will tell me, so that needs a check across the project before I remove them.

I'll make the class a @HiltViewModel with an @Inject internal constructor and keep only preferences, router, resourceProvider, paymentsFlowFacade and inAppPayments. inAppPayments becomes internal, since only this module needs it. The public modifiers go, as they are redundant in Kotlin. The companion object and PAYMENT_METHOD_TYPES stay as they are. On the fragment side I'll annotate it @AndroidEntryPoint over BaseListFragment and extend the generated Hilt base. getItems returns the createAcceptTermsEntry delegate, whose tap launches ToggleMethodCoroutine for the tapped CheckableUiItem in the view model's scope. The title becomes a plain lazy getString of R.string.settings_indicators.

In loadUiItems two things change. Titles come from resourceProvider.getString, since titleRes is a bare resource with no arguments and formatString is the wrong call. The initial checked state currently reads `preferences.readValue(...).value ?: true`, which forces every unset lamp on. That disagrees with whatever default each setting declares. I'll read the spec's preference through the preference item itself, as a BooleanPreferenceItem, and take getBooleanValue, so an unset value yields that setting's own default. Most defaults are probably true, but I won't assume it. The cast is an edge case: if any spec ever points at a non-boolean preference, this throws during loading. Every entry should be a boolean setting, and I want a test that walks all entries to confirm it.

Ids stay as the enum ordinal, because toggleMethod maps back through entries[itemId]. Reordering the entries would still change the ids, and I'm leaving that behaviour alone. The toggle path keeps its shape. It marks the item loading and asks the payments host for the WallpaperOption.DISABLE_INDICATORS outcome. If the host does not report the feature available, it reverts the loading flag and leaves the switch where it was, with the host showing its own prompt. Only the check against the host's result changes, to compare with the value the host now returns. I'll document this contract in the class comment.

Tests should check three things. The view model builds through the Hilt graph. Each item's title equals the getString result for its titleRes, and its checked state matches a stored true or false and the setting's default when unset. When the host's outcome is anything but available, the item ends with loading cleared and its checked state unchanged, and reloading gives the same list.